The home screen activity no longer builds because it still calls shared helpers and beans by names the rest of the app has moved away from: preferences, image loading, red-dot tracking, toasts, home tag events, the book-schema response and the base activity's swipe setting. Other screens such as the reader already use the current names. I want the home screen brought in line so the app compiles again, with the same behaviour as before: tab red dots, tab tags, the one-time recommendation and book-schema prompts, the first-open flag and double-back-to-exit all working unchanged.

Today MGHomeActivity is written against PrefUtils, PicassoUtils, RedDotManager with its RedDotType.mineTab() and findTab() accessors, HomeTagEvent carrying ConfigWithForeground.TagInfo keyed by key, BookSchemaResult for the schema request, RefreshEvent.keys, ToastUtils.show, CommonAgent.refreshData and setDefaultStyleEnabled from the base activity. The surrounding code uses SharedPrefs, ImageLoader and ActivityUtils, so this activity is one of the places still on the old vocabulary, and that is why it fails to compile.

The fix is a straight move onto the current API, keeping every call site's logic as it is. Preference writes become SharedPrefs.putBoolean, while the getBoolean2, putLong and getLong calls keep their names on SharedPrefs. clearPicassoCache gets its Picasso instance from ImageLoader.getPicasso and keeps the same reflective field access. Red-dot checks and dismissals use ReddotManager.INSTANCE with OutsideReddotType.getMINE_TAB_REDDOT() and getDISCOVERY_TAB_REDDOT(), and the RefreshEvent handler checks event.items in place of event.keys. The tag handler subscribes to HomeTagsEvent and works with ConfigWithForeground.HomeTag, switching on id instead of key. The schema request is typed as ResponseCallback<BookCard>, and it still reads result.book.schema.

I considered adding thin wrapper classes under the old names so this file could stay untouched. I am not doing that. The reader screens already use the new names, and two parallel APIs would just let the inconsistency grow back. Editing the call sites keeps one vocabulary across the app.

A few details need care. The stored preference keys must keep exactly the same strings: "is_first_open", "is_show_tuijian", "book_schema_info_processed" and the "home_tag_" prefix. Otherwise existing installs would show the recommendation dialog again or reshow dismissed tags. The tag key now comes from HomeTag.id instead of TagInfo.key, so it lines up with already-saved timestamps only if id carries the same values the old key did. The switch cases such as "book_shelf" depend on that too, and I probably need to check the config parsing. The null check on result.book and the empty check on schema stay in place. So does the long-standing ordering where the processed flag is set only on a non-empty schema.

Two replacements are not plain renames, and I will look at them in the project before trusting them. CommonAgent.getFindConfig is called where refreshData used to be, after the guide queue is posted. I need to confirm it still refreshes whatever feeds HomeTagsEvent and the tab red dots, because otherwise tags would never arrive. setSwipeBackEnable(false) replaces setDefaultStyleEnabled(false), and I should confirm in MGBaseActivity that it turns off the same behaviour the home screen opted out of. ToastUtils.showToast should behave the same for the exit prompt.

For verification, the module has to compile first. After that, a test or manual pass should cover several things. The first launch sets is_first_open to false. The recommendation URL opens only once. A red dot shown for the mine or discovery tab hides when that tab is selected and is dismissed by time through ReddotManager. A RefreshEvent naming either tab updates it. A HomeTag with a newer timestamp shows, and hiding it stores its timestamp so it stays hidden. Pressing back twice quickly exits, and a single press shows the toast.